The device-search activity that controls the TV connection is hard to read and maintain. Its layout sizing wraps plain integer arithmetic in casts that do nothing. A comment points at a fixed line number that no longer means anything. Setup ends with a display-metrics object that is never used. The status-layout switch compares against bare numbers. Several locals have names that mislead: a remote port is called "local", and the full DNS type string is called a device id. I want the code tidied so it reads truthfully, with no change to what the screen does.

Right now the activity sizes `leftLayout` to seven twenty-fourths of `dm.widthPixels` and makes the taobao button's height 9/34 of its width. Both expressions are already `int` arithmetic, because `widthPixels` and `LayoutParams.width` are ints. The `(int)` casts around them change nothing. I can drop the casts and keep the operand order exactly, so the integer division rounds the same way as before.

At the end of setup, a second `DisplayMetrics` called `dense` is filled from the default display and then the method returns. It is a local that nothing reads, so removing it has no effect. The `dm` instance used earlier already covers the sizing. The comment before `FinalDb.create` says `loaderThread` starts "at 289". A line number in a comment goes stale as soon as the file shifts. The real point is the ordering: `run()` reads both the database and `userInfo`, so they must be set before the thread starts. I'll keep that and drop the number.

In the method that switches status layouts, the branches compare `state` against the literals 2 and 3. The branch for 2 shows `connectStatusLayout` and the branch for 3 shows the next layout with `mainTwoButtonLayout`, so I'll give them named constants along the lines of `STATE_CONNECTED` and `STATE_TWO_BUTTONS`. These constants must hold exactly 2 and 3. Whatever code passes these states in probably still passes raw numbers, and any other value has to go down the same branch as before. I'm not touching the `connectState = 4` and `= 6` assignments in the click handler here. Naming those means checking every place that reads `connectState`, and that is better done as its own step.

In the item-click handler, `localPort` holds `service.getPort()`, which is the port of the tapped remote device, and it goes straight into `connection.connect(hostString, ...)`. I'll call it `port`. The variable `str` holds the host address of the current socket's remote end, so `connectedHost` says what it is. The equal and not-equal checks stay as they are, including their null guards. In the loader's DNS loop, `deviceId` is actually the whole type string from `dnsType.getType()`. It is split on "._" to get the ip, port, user id and name, so calling it `type` stops readers from mistaking it for the `deviceUserId` part. The split indices and the `substring(1)` on the IP stay the same. A type with fewer than four parts still throws at index 1, 2 or 3. Fixing that is a separate behaviour change, and this pass is only about naming.

The same kind of cleanup belongs in nearby adapters and the HEVC decoder, with `view2` becoming `priceView`, `arg0` becoming `position`, and the decode failure counter named as a count. Those are separate edits, but they follow the same rule of renaming without changing logic. Here I need to check that no other method in this class still refers to `localPort`, `str` or `deviceId`. They are locals, so the compiler will catch any I miss.

Since nothing should change in behaviour, a test should lock that down. The left panel width for a few screen widths should match `7 * w / 24` with truncation. The button height should match `width * 9 / 34`. The new constants should equal 2 and 3, so the layout chosen for each state is the same as before. Tapping the device that is already connected should still return without a reconnect, and tapping a different host should still disconnect and then connect to that service's port.